The pickup point screen still relies on its own module-local base fragment, retry dialog and one-shot event helper, while other screens are moving to shared core equivalents. It should use the shared versions so every screen behaves alike and the scattered duplicates can go away.

Today this pickup point fragment extends BaseViewModelFragment from the base package, shows errors through dialogs.RetryDialogFragment and wraps one-shot signals in utils.ConsumableEvent. Several other fragments in checkout, profile, wishlist and the front page are switching the same three pieces over to the core BaseFragment, retry.RetryDialogFragment and events.ConsumableEvent. Staying on the old copies keeps this screen on the duplicates that the rest are dropping.

I'll import com.raldarel.android.core.base.fragment.BaseFragment under the alias BaseViewModelFragment rather than renaming the superclass in the class body. That keeps the edit to the imports and matches how the other fragments do it. The catch is that the core BaseFragment's constructor and generic parameters need to match what this class passes today. The retry dialog's factory or show call also needs a look, as do the ConsumableEvent consume methods. NavigationHelper and ViewModelDelegate stay where they are for now. A compile plus a smoke test that opens the screen and triggers the retry dialog should catch any mismatch.